The join-team dialog asks the server for companies, but the success callback reads the response and then does nothing with it, so there is nothing for the user to choose from. The returned companies need to be collected into the dialog's company list so the user can pick a team to join.

Right now `onBaseNext` in `DialogJoinTeam` pulls a `QueryCompanyResponse` out of the `BaseResponse` and stops there. The dialog's `mCompanyInfoList` is never filled. The response's `companies` field is not a flat list of `CompanyInfo`. It is grouped into `CompanyFirstLetterInfo` entries, each carrying its own `getItems()`. The `CompanyAdapter` probably works on plain `CompanyInfo`, so I flatten the groups in order into a fresh `ArrayList`. I could make the adapter group-aware, but that is a bigger change than this dialog needs.

I build a new list on every response so repeated queries never pile up stale entries. I still need to check two things. First, whether `companies` or a group's items can come back null, because the loop would throw in that case. Second, whether the adapter is handed the new list and notified afterwards, since filling the field alone will not refresh the view. A test should feed in two letter groups and check that the list contains every item in group order.